The add-bank-card screen crashes as soon as it opens. It expects the card holder's name, card number, bank name and bank code to already be filled in, and any one of them is empty at startup. Opening the screen should work from the card details passed in when it starts. A missing detail should go on and be rejected by the server rather than crash the app.

In onCreate, AddCardActivity attaches an AddBankCardPresenter and then calls presenter.start with realName, bankCardNum, bankCardName and bankCode, each forced with !!. The comment there says all four must be set beforehand, and any null throws. Nothing in onCreate assigns them before that call, so the screen depends on some earlier setup that probably never happens when it is opened the normal way. The fix is to read the four values from the intent extras under matching keys before calling start.

I use orEmpty rather than !! for a missing extra. That way the request still goes out with "" and the server's refusal reaches the user, instead of the app crashing. I also need to check that callers put extras under exactly these names. A test should start the activity with all four extras and confirm the presenter submits them. It should also start it with one extra missing and confirm there is no crash and the refusal is shown.